Two list adapters each carry a private copy of a row holder for a layout that another adapter already handles. The record list for a task's takers re-declares the same head image, name, UID, time, reason and state lookups for the shared user row, and the bill detail list re-declares the title, time and amount lookups for the shared money row. When a row layout changes, each copy has to be edited by hand and can drift out of step. Each row layout should have one holder that every list using it shares, with no visible change to the lists.

VerifiedListAdapter inflates R.layout.item_adapter_user and defines a nested static ViewHolder. It has a SimpleDraweeView sdvHead and TextViews tvName, tvUid, tvTime, tvReason and tvState, each looked up by its sdv_row_/tv_row_ id. onBindViewHolder fills these from a JieDanBean, for example the head URL through ApiConfig.resolveUrl and the nickname. The holder does nothing specific to this adapter. It only maps the shared user row, and BlackListAdapter probably maps the same row already. That is the duplication: two classes spelling out one layout's ids.

I'll point VerifiedListAdapter at BlackListAdapter.ViewHolder for its generic type, onCreateViewHolder and onBindViewHolder, and delete the nested class. The TextView and SimpleDraweeView imports then go unused and can be dropped. I could pull the holder out into its own top-level class for both adapters. But the existing holder already does the job, so reusing it keeps the change small and adds no file. WithdrawDepositListAdapter gets the same treatment for item_adapter_money, reusing RoyaltiesListAdapter.ViewHolder in place of its own tvTitle/tvTime/tvMoney holder.

Before relying on it, I still need to check that BlackListAdapter.ViewHolder is public and static, has a constructor taking a View, and exposes every field this bind touches under the same names. That means sdvHead, tvName, tvUid, tvTime, tvReason and tvState, looked up by the same ids. If it lacks one, say tvReason or tvState, the compiler will catch it. A wrong id would not be caught and would only show as a blank or null view at runtime, so the ids need a side-by-side comparison. RoyaltiesListAdapter.ViewHolder needs the same check against the tv_money_ ids. I also need to search for any outside references to VerifiedListAdapter.ViewHolder or WithdrawDepositListAdapter.ViewHolder, since those names stop existing.

A test should inflate each row, bind a sample item and assert that the head image, name, UID, time, reason and state views (or title, time and amount) receive the expected values. That pins down that the shared holder resolves the same views the removed one did. Rows where the reason is hidden should keep behaving as before, which depends on the unchanged bind logic.